The Hilt injection base for MerchantStoreListDialogFragment is written against opaque placeholder names rather than Hilt's real API. It implements an interface called bp1, exposes its component through a method called e(), types its view-model factory as ViewModelFactory2, and runs its attach check through PreconditionUtils.check. That makes the class hard to read and out of step with the other Hilt fragment bases being moved to real names. I want this base to use Hilt's and AndroidX's actual contract types and method names, with no change in behaviour.

HiltFragmentBase7 does three jobs for MerchantStoreListDialogFragment. It lazily builds a ComponentManager2 with double-checked locking on a volatile field and returns the component from e(). It injects edgeToEdgeApplicator once, guarded by the injected flag. It wraps the default view-model factory through ViewModelFactoryHelper. On attach it checks that a second attach does not come from a different activity, and fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." None of that logic is wrong. The problem is that the contract it satisfies is named bp1 and e(), which says nothing about its purpose.

The fix is to name those contracts properly. The class should implement dagger.hilt.internal.GeneratedComponentManager, and e() should become generatedComponent(). The cast in injectFragment then goes through generatedComponent(). getDefaultViewModelProviderFactory should return androidx.lifecycle.ViewModelProvider.Factory, and its local superFactory should use that type too. The attach check moves to dagger.hilt.internal.Preconditions.checkState with the same condition and the same message.

I am deliberately keeping ComponentManager2, HiltContextWrapper, ViewModelFactoryHelper and ComponentManager2.unwrapActivity as they are. HiltBaseFragment8 goes further and switches to FragmentComponentManager and ContextWrapper, but HiltComponentFragment only renames the contract, and I want this class to match that narrower step. Swapping the manager type would change what generatedComponent() actually builds. That needs its own look at whether ComponentManager2 really matches FragmentComponentManager's behaviour.

The renamed override only compiles if GeneratedComponentManager declares generatedComponent() with a compatible return type. The covariant factory override only works if the superclass chain declares ViewModelProvider.Factory. Both are probably true, since sibling classes make the same change, but I still need to confirm them. Anything else that calls e() on this class or casts it to bp1 will need updating. The error message has to stay identical, because a test might assert on it. A test should attach the fragment once and see edgeToEdgeApplicator set, call generatedComponent() twice and get the same component back, and attach to a second activity and see the failure with that exact message.